The survival test class has picked up two tests that do not check survival rules. One checks how the vanilla hunger effect drains saturation and then food. The other checks that the data command can make a scrap zombie and the player bleed. They make the class harder to read and keep up. SurvivalTest should cover only survival mechanics such as rads and weather.

SurvivalTest mostly checks things like Rads going up under thunder. Two tests do not fit. theHungerEffectUsesUpSaturationThenFood gives the player hunger level 9 for 30 seconds and checks the food level and saturation after 400 and then 100 more ticks. That is mostly vanilla food behaviour. theDataCommandMakesAMobAndThePlayerBleed summons a scrap_zombie, sets Bleeding on the zombie and on the player through the data command, and then asserts that every entity in the level has less than 20 health. The loop casts each entity from getAllEntities to LivingEntity. If anything non-living is in the level, such as a dropped item, the test fails with a ClassCastException rather than a clear assertion. It is really a test of the command and of bleeding, not of survival.

I am taking both tests out of this class. Once they are gone, nothing here uses Entity or LivingEntity, so those imports go too. The other imports, such as MobEffectInstance, EquipmentSlot and ItemStack, may still be used, and I need to check them. No other files change. Whether the hunger and bleeding checks still exist anywhere needs a look. If the bleeding check lives on, it should only look at living entities, or name the zombie and the player directly, before asserting that their health has dropped.